The NVR channel video screen lets a user change the main stream's encoding by tapping the encoding row, which opens a list of choices. The returned choice should then show on that row. No test covers this round trip: opening the list, picking an entry, and having the video screen take the result. A regression here would leave users unable to switch encoding without anyone noticing. I want a test in the channel jobs suite proving that picking the second list entry makes the encoding row read "H265".

The channel jobs test class already reaches individual channel screens through channelMenu and channelScreen, uses tap to click views, and uses await to wait for loads. What it lacks is any coverage of a screen that hands off to another activity for a result. The video screen's encoding row, view_video_encode, starts the sky CommonListActivity for a result. The chosen value should come back to the row, which is a CommonSettingItemView2 whose getOptionText shows the current option.

I have to drive both activities. I'll open the video screen and wait until view_set_default is enabled, which probably means the channel's video settings have loaded. Then I tap the encoding row and pull the intent from shadowOf(video).getNextStartedActivityForResult(). I build CommonListActivity from that exact intent with Robolectric.buildActivity, so it gets the same extras the screen sends. The list, view_list, has no real size under Robolectric, so its children are probably not laid out until I measure and lay it out myself. I'll use a fixed 1080 by 1920 for that before tapping the child at index 1. I then feed the list's result code and result intent back through shadowOf(video).receiveResult with the original intent, so the screen's onActivityResult runs the way it would on a device.

The assertion pins down that the second entry maps to "H265". That depends on the order the screen passes into the list, so the test will also catch a reordering. I won't assert that the change reaches the device here; this test only checks that the UI takes the result. I need to add imports for Intent, shadowOf, Robolectric, CommonListActivity and CommonSettingItemView2.